The shared JSON request-building helpers live under the name `d_2`, which says nothing about its purpose. Every API result class that builds a request body calls it, and that makes these classes hard to read and maintain. The helper object needs a descriptive name, and every call site has to keep working exactly as it does now.

Each API result class, such as ReviewCountsResult here and the repository and pipeline result classes, builds its request body the same way. It calls `d_2.k(Unit, 0)` to get a node factory and `d_2.l(factory, factory)` to create the nested project node. Some classes also call `d_2.v(...)` to wrap the repository argument. The object name `d_2` is unclear, and the call sites inherit that opacity. A reader cannot tell that these are ordinary JSON-building utilities.

I'll rename the object itself to `CommonHelpers` and keep the same package and the same member names `k`, `l` and `v`. That way the edit at each call site is only the import and the qualifier. A type alias or forwarding wrapper would leave two names in play, so a clean rename is better. The other files that import `d_2` have to change along with this one, and I still need to search the whole project to confirm that no reference to `d_2` remains. Behaviour must not change. In particular the "project" field is still written as an empty node when the identifier is null. A compile, plus the existing request-shape tests, should confirm that the serialized bodies are unchanged.